In the guarantor check list, rows show values that belong to another guarantor. A guarantor with no ID validity start or end date, or no bank card number, shows whatever the recycled row last held. ID dates picked up from scanning one person can also leak into a different guarantor whose name changes later. Each row should show only its own guarantor's data, and empty fields should appear empty. Otherwise wrong details can be submitted.

In convert, tvStart, tvend and edBankCard are only set when the item's value is non-empty. RecyclerView reuses view holders, so an empty field keeps the text from the row the holder showed before. The watcher tag is removed from edBankCard before its text is set, and the new watcher is attached after. That means clearing the text will not push an empty string into some other bean. I'll add else branches that set each of the three views to an empty string. That is simpler and more direct than resetting the views somewhere else on recycle.

The second problem is mystarttime and myendtime. Per the comment, they are held once for the whole adapter, and the name watcher copies them into whichever row's name text changes. setCheckData assigns them before calling ceName.setText(name), which is correct for that row. But they are never cleared. Any later name edit on any guarantor, whether by typing or rebinding, copies those stale dates into that guarantor. I'll clear both fields right after ceName.setText(name), since the watcher fires synchronously during setText. I'll also update the field comment so it says the values live only while setCheckData is applying them. I'm keeping the shared fields rather than moving them per row, because this fixes the leak with the smallest change. I still need to check that the watcher treats null as "no dates" and doesn't overwrite existing dates with null.

A test should bind a row with full data, then rebind the same holder with an item missing the dates and card, and expect empty views. It should also call setCheckData, then edit another row's name, and expect that row's dates to stay unchanged.